The TextWatcher callbacks in AddSuggestFragment take parameters named i, i1 and i2, so a reader can't tell what each one means. Rename them to describe their roles, matching the other renames across the suggest and auto-reply screens. Behavior must not change.

Right now beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. onTextChanged also boxes all three into the Object array it passes to PatchProxy.proxy under id 48161. Those names hide the TextWatcher contract. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The middle and last positions mean different things in the two methods, and opaque names make it easy to mix them up. So I'll use the framework's own names for each method rather than one shared scheme.

This is purely a rename. The order of the PatchProxy array entries and its redirect id stay the same, so any hook that reads arguments by position sees nothing new. The body after the proxy check doesn't need touching here. Still, I should check it for any remaining reference to the old names, or it won't compile. No new test is needed beyond making sure the text-change handling behaves exactly as before.